Two dashboard menu entries do the wrong thing. Choosing Cash Drawer from the main menu asks for the exit password instead of opening the cash drawer. Choosing Change Store under settings asks for the configuration password instead of starting the store change. Both should do what their labels say.

The dashboard also cannot take part in the app update flow. It should show the download progress of a new version over the dashboard, hide it afterwards, and install the downloaded package. On a rooted device the install should be silent. Elsewhere the system installer should handle it.

In `runMainMenuItem` the `R.id.ic_cash_drawer` case calls `getPresenter().askPasswordToExit()`. In the drawer click handling, the `nd_setting_change_store` child calls `getPresenter().askPasswordForConfig()`. Both look like calls wired to the wrong presenter method. The fix is to route them to `openCashDrawer()` and `changeStore()`. I still need to confirm that those presenter methods exist and do any permission or password check themselves, so that no gate is lost by switching.

The update flow is driven by the presenter, and `DashboardView` now declares two new main-thread methods. So `DashboardActivity` has to implement `showInstallApkStatus(String, boolean)` and `installApk(boolean)`. For the status I reuse what the activity already has. When shown, `showLoadingMessage(message, false)` puts the message over the dashboard. When hidden, `removeSplash(true)` takes it down and brings the toolbar back. I prefer this to a new dialog because the dashboard's existing overlay handling stays consistent.

For installing, the boolean decides the path. On a rooted device `SilentInstall().install()` runs through su and may block. I run it on a plain background thread so the UI stays responsive. If it returns false I post back with `runOnUiThread` to hide the status. If it succeeds I leave the status up, since the app is about to be replaced.

On an unrooted device I build the `File` from the public Downloads directory and `GlobalConst.APK_NAME`. I wrap it with `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`, because a raw file URI is rejected when handed to another app on recent Android. The intent is `ACTION_VIEW` with the package-archive MIME type and `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION`, and the status is hidden once the installer starts. The manifest provider and its paths resource probably need a check, to make sure the authority matches and the external Download folder is covered.

The failure cases are a missing file, a misconfigured provider, or no activity to handle the intent. For these the whole body sits in a try/catch that hides the status and reports through `showMessage(DialogTitleType.ERROR, ...)`. That catch does not reach exceptions thrown inside the root thread. There I rely on `SilentInstall.install()` reporting failure through its return value, which I should verify. The new imports are `Environment`, `FileProvider`, `GlobalConst`, `SilentInstall` and `File`.

I also drop `private` from `runPromotionMenuItem`, `runMainMenuItem` and `runManagerMenuItem`. A test in the same package can then feed them a mocked `MenuItem` without going through the toolbar UI. The tests should check that the cash drawer id calls `openCashDrawer()` and never `askPasswordToExit()`. They should check that the Change Store drawer child calls `changeStore()` rather than `askPasswordForConfig()`. They should check that `showInstallApkStatus` with true shows the loading message and with false removes the splash. Finally, they should check that `installApk(false)` starts an intent with the package-archive type and both flags, and that a thrown exception hides the status and shows an error.